The test suites' Javadoc and inline comments tag each scenario with bare job codes such as J50, J51, J53 and J54. Those codes mean nothing to someone reading the tests and are not defined anywhere nearby. The comments should say in plain words what each test covers, with no opaque numbering, so the tests explain themselves to new contributors.

The class Javadoc of CropMemberSignInTest lists the scenarios by code: J50 for WeCom H5 sign-in, J51 for self-built app or mini-program sign-in, J53 for the JS-SDK signature and J54 for the member's own contact QR code. Two inline comments in the test body also start with "J53:" and "J54:", one before the getJsapiTicket check and one before the getQrCode check. The prose after each code already says what the step checks, so the code adds nothing a reader can use. The other test classes carry the same kind of prefixes (AdminLoginTest, H5PageGateTest, SuiteCallbackTest, MemberJobsTest, WxCropSyncJobTest and the trace test), so I am dropping them everywhere together rather than only here.

I am removing the codes rather than defining them in a shared glossary, because a glossary would be one more thing to keep in sync. I keep the descriptive wording and only drop the prefix and its colon. Where a code was the whole reference, as with "(J1)" in the sync test, I cut it out. The change touches comments only. No assertion, endpoint string such as "/api/v1/crop/jssdk/getJsapiTicket", or expected value like "wwstandin0001" changes, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass. Literal data such as "/j70/cover.jpg" in MemberJobsTest is test data, not a comment, so it stays.